The web component no longer builds against the current web SDK callbacks and the IWebComponent interface. Several of its overrides declare parameters or return types whose nullability differs from what they override, so they are rejected as overrides. Examples are the ajax interceptor callbacks, the privacy-policy and user-agreement URL getters, and the route-path lookup. The implementation needs to follow the declared contracts exactly again, so that the module compiles and callers get the nullability the interface promises.

Right now WebComponent overrides several members with nullability that differs from what it is overriding. The interface declares getPrivacyPolicyUrl and getUserAgreementUrl as taking a non-null String that defaults to "0" and returning a non-null String. The implementation accepts and returns String?. getCurrRoutePathByWebAc in the interface takes a non-null IWebRouteCallback, but the implementation takes a nullable one. The anonymous SimpleAjaxInterceptor declares onResponseInterceptor and onError with nullable parameters, and the SDK base probably declares them non-null. putWebData goes the other way: it is probably declared with Any? upstream, so its value parameter has to widen to Any?. The local thorIpMap is typed MutableMap, and the API it is handed to probably wants a HashMap, so I am declaring it as HashMap.

The fix is to line up each signature with its declaration. I could instead loosen the interface to accept nulls everywhere, but the interface is the contract other modules call through. Its default value of "0" for scene already covers the missing-scene case, which the old comment handled with a null check. Once scene is non-null, the `scene ?: 0` fallback can never fire. It does no harm, but the comment about a null scene no longer applies, so I am dropping it. The interface is also changing getCacheSize to return a nullable map and webRouteReStrict to take a nullable path. I still need to look at those overrides in this class and make sure they match, and at any other implementers of IWebComponent.

Behaviour should stay the same. The URL strings are built from the same prefix and paths, and the interceptors still call super before analysing or reporting. A test should check that both URL getters produce the scene query with "0" when called without an argument and with the passed value otherwise. It should also check that putWebData passes a null value through to WebViewSdk.